The address info bottom sheet no longer compiles against the shared core helpers. It still calls the old image-loading extension and the old lowercase RTL property on AndroidUtilities, and neither exists under those names anymore. The dialog should build again and behave as before. That means loading the proof photo and signature into the proof tab, and aligning the delivery note to the leading edge in right-to-left locales.

In its proof-tab binding, ShowAddressInfoDialog loads the proof photo and signature through the imageLoader extension on ImageView. Each load happens only when its URL is non-blank; otherwise the matching "no photo" text view is made visible. It also sets the note's gravity from AndroidUtilities.isRtl. The core extensions now expose loadImage(url: String) on ImageView, which shows a placeholder while loading or on failure. AndroidUtilities now exposes isRTL, a getter that reads the default locale's layout direction on every access. The order details fragment already uses loadImage, so the dialog is simply out of step with those names. I'm renaming the import and the two call sites to loadImage, and the property to isRTL, rather than keeping a compatibility alias. An alias would leave two names for one helper and invite the same drift again.

Behaviour should otherwise stay the same. The blank checks still decide between the image and the "no photo" text, and the note branch still shows the icon, text and divider before setting gravity. Because isRTL is recomputed per read, a locale change between dialog openings is picked up. The tab binding fields I reference (proofPhotoImageView, signImageView, noteTextView, proofPhotoDivider, the no-photo text views) match the renamed TabProofBinding fields. A test should check that a blank proof URL shows the no-photo text without loading anything, and that under an RTL default locale the note gets CENTER_VERTICAL or RIGHT.